Three things on the pending-invoices screen behave wrongly. Searching by invoice number misses matches when the typed text has capital letters, so it should ignore case. For non-zero invoices, the amount shown in the main currency is converted the wrong way with the ERP exchange rate and gives wrong figures. When a user types an amount larger than what is still owed, the cap does not reliably apply unless the exchange rate is 1. Collectors depend on these numbers being right.

The invoice-number predicate lowercases `pidDO.invoiceNo` and then checks whether it contains `strText`. The typed text is compared as entered, so a query such as "INV" can never match a lowercased invoice number. Lowercasing `strText` in the same expression makes the match ignore case on both sides. That keeps the fix inside the predicate, and the text the user sees in the box stays as typed.

When `PendingInvicesDONonZero` is built with a positive `ERP_ExchangeRate`, `mainCurrencyAmount` is the balance multiplied by the rate and then rounded. That gives wrong main-currency figures, so the rate is probably quoted as units of invoice currency per main unit, which means the balance should be divided by it. The existing `> 0` guard already protects against dividing by zero, and the non-positive branch still falls back to the raw balance. Other places in the class also use `ERP_ExchangeRate`, including the `lastbalance` conversion in the amount watcher, and they still need a look to confirm they agree on its direction.

In the amount text watcher, the local `lastbalance` is `billDO.lastbalance` converted with the rate. The cap then sets the value to that converted figure. The guard before it, however, compares `billDO.balance` with the raw `billDO.lastbalance`. With a rate below 1, for example, the raw comparison can fail while the typed value still exceeds the converted cap, so the overpayment goes through. Comparing `billDO.balance` with the converted `lastbalance` puts both checks in one unit. Tests should cover three things: an uppercase search matching a lowercase invoice number, `mainCurrencyAmount` equal to balance divided by the rate (and equal to the balance when the rate is 0), and an over-limit entry being capped at a rate other than 1, as well as at rate 1 as in the existing comment's example.